The Robolectric job tests each define their own copies of the same UI helpers: a debounced click, switching tabs in the main screen, finding the visible tab fragment, and waiting for a dialog. These copies have drifted apart, and the same name means different things in different classes. In the startup tests this should become one consistent set of helpers shared by all job tests. Role-dependent login checks should also sit together. The stored user should be verified for every role, including the admin, which no test covers today. Fixes to the helpers then apply everywhere at once.

Today StartupJobsTest carries four private or package-level helpers. consentDialog waits until ShadowDialog's latest dialog is showing and returns it. tab clicks a tab id and waits until exactly one non-hidden fragment sits in R.id.mainlayout and has a view. shown runs pending fragment transactions and returns that fragment. click calls performClick and then idles the main looper, so ButterKnife's debouncing accepts the next tap. StudentJobsTest and the admin tests have their own click, and StudentJobsTest has a tab that takes a fragment class and returns a view. So the name "tab" already means two different things. Because these are static package-level methods, any class in the package can call another's version by naming its class.

The base class is becoming the single home for this kind of support, so I'm moving the startup helpers onto it. The shared versions get names that say what they do: openTab for switching tabs and shownFragment for the visible tab fragment. They can't be confused with StudentJobsTest's class-lookup helper. The shared click keeps the same behaviour of tapping and then idling the looper. I'll check that the base version does exactly that, because both consent tests rely on ticking the box and then tapping confirm. I'll also drop the now-unused Fragment and ShadowLooper imports.

For the consent dialog I'd rather not wait on "the latest showing dialog". I'll wait for a showing dialog that contains a given view, here R.id.feedsure. That is stricter: if some other dialog were ever shown first, the old helper would return it and fail confusingly on a null findViewById. Keying on the confirm button's id also states in the test which dialog is expected. The guest-mine check reads the prompt text through the dialog directly rather than through getWindow().getDecorView(), so the base's text helper probably needs a variant that takes a Dialog.

loginStoresTheUserByRole logs in as teacher and student1 and checks the role id, account, name and, for the student, class and subject. It then asserts which home fragment is shown. tabHostPerRole already logs in as every role but the guest and checks the home fragment, so the first test repeats work. I'm folding the stored-user check into the role table as a fifth column. Each role gets one expected string made of role id, account id and Chinese name, and for role 3 also class name and subject name. The admin row adds coverage that didn't exist: "2 a1 李管理". The guest row has null in that column and skips the check, since no login happens and MyApplication.getUser_2() has nothing meaningful to compare. Joining the fields into one string keeps the table compact, and the role name is still visible in the failure message for the tab assertion. A mismatch shows the whole record at once, which is arguably easier to read than the separate asserts.

Edge cases: MyApplication.deleteUser() already runs at the top of each loop pass, so users don't leak between roles. The student-only fields are appended only when getRoleID() is 3, so teacher and admin aren't checked against empty class or subject values. I need to confirm that the seed data on the stub server gives the admin account id a1 and the name 李管理.

The test should still pin down several things. The confirm button is inactive until the box is ticked. The links in the consent text open their pages, and exit kills the process without storing consent. Each role sees its exact tab list, its home fragment and its mine fragment, and now the exact stored user record.